ServiceConnectionHandler still binds against the old aidl package, through aidl.OidcServiceIds, aidl.CustomServiceCodes and proxies with a proxy field. The rest of the app has been moved to a single idservice package for the ID manager service interfaces. Because of that, this class no longer lines up with the binder types the other service-connection code uses. I want it switched to the shared idservice types so there is one set of OIDC and custom service bindings. Behaviour on connect stays the same, and the project keeps compiling as the old package goes away.

On connect, ServiceConnectionHandler switches on kind. Case 0 warms up resources and reads a transaction code from OidcServiceIds.code. It then asks the binder for a local interface under the "com.ixvano.android.idmanager.IDimServiceAppOIDCService" descriptor. If there is no local interface, it builds an OidcServiceProxy and stores the binder in the proxy's proxy field. The default branch does the same for the custom service, using CustomServiceCodes.code and CustomServiceProxy. All of these types come from the aidl package. The listener already imports from idservice (the activity-side code still imports from app.service), where the transaction base sits on OidcServiceStub and CustomServiceStub and the proxy's binder field is called remote. That mismatch is the whole problem. It is a naming and packaging split, not a logic bug.

The smallest fix is to repoint the imports at idservice. I swap the separate code holders for the Stub classes' transactionBase, and assign the binder to remote rather than proxy. I could keep thin adapter classes in aidl that forward to the new ones, but that keeps two names for the same thing alive. The sibling ServiceConnectionListener is dropping its own odd IdManagerBinder in favour of OidcService, so it makes more sense to converge fully. The descriptor strings, the local-or-proxy choice, warmUpResources, and the assignments to activity.oidcService and activity.customService all stay as they are.

I still need to check that OidcServiceStub.transactionBase and CustomServiceStub.transactionBase hold the same values the old code fields held. If they differ, transactions would go to the wrong methods. I also need to search for any remaining aidl.* references before that package is deleted. A test should bind with both a local binder and a remote one for each kind. It should assert that the right interface type is set on the activity, and that the proxy's remote field holds the passed binder.